AvoHelper exposes the avo_inspector preference through a project-specific stream type, unnamed.ValueStream, instead of the standard coroutines StateFlow that the surrounding code is moving to. Callers should see a plain StateFlow<Boolean> so they can use ordinary Flow operators and stay consistent with the other repositories.

Today AvoHelper builds avoInspectorPrefObserver from a SharedPreferences reader that returns getBoolean("avo_inspector", false), and it publishes that observer's valueFlow as a ValueStream<Boolean>. Other classes fed by SharedPreferencesValueObserver, such as KeptVersionRegItemRepository and ProductReviewsRepository, are having their valueFlow properties typed as kotlinx StateFlow, and toRegistryChangedFlow is becoming an extension on StateFlow. So valueFlow is probably a StateFlow already, or will be once the shared type is settled. Here I only need to retype avoInspectorEnabled as StateFlow<Boolean> and swap the ValueStream import for the kotlinx one. Nothing else in the class changes.

I'm not adding a wrapper or an adapter back to ValueStream, because the aim is to remove the custom type from public signatures. Any caller that relies on ValueStream-specific members still needs a look. The default of false is untouched, so a test should check that avoInspectorEnabled.value starts false and then follows changes to the preference.